Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (Toolbar) or (TextView) on each findViewById call. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them, with no change in behaviour.

In this activity the toolbar and the two text views, textViewFirst and textViewSec, are each fetched with findViewById and then cast to their concrete type. With current AndroidX and support libraries, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They only produce "redundant cast" lint warnings. Dropping them leaves the inferred type the same, so setSupportActionBar, setMovementMethod and the rest keep working as before.

I'm applying the same cleanup wherever the pattern shows up: Settings, General, MainActivity, the Hymns, Search and Favourites fragments, and the ViewHolders in the three adapters. Doing it everywhere keeps the codebase consistent, which makes more sense than fixing only this file. One thing to watch is that the compile SDK or support library is probably new enough for the generic signature. I'll still confirm that before relying on it. If it isn't, the build would fail. Behaviour doesn't change, so compiling cleanly is the real check. No new test is needed.